The spec runner that the test-agent chats use is built inline inside the chats' construction, so nothing else in the example can reach it. The host needs to serve a chat run's screencast frames and pictures, so it needs a handle on that same runner.

Right now the `Example` class builds `SpecChatRunner({ SpecRunner.run(it) }, data.resolve("pictures").resolve("chats"))` directly as the `runner` argument to `TestAgentChats`. That instance is the only one that knows about the runs and where their pictures go, and it has no name outside the constructor call. The host wants to serve a run's frames and pictures. A second `SpecChatRunner` pointed at the same folder would not share the in-memory state of runs already in progress, so creating another one is wrong.

So I'm lifting it into a public `val chatRuns` on `Example`, declared before `chats`, and passing `chatRuns` as the runner. Kotlin initializes properties in order, so `chatRuns` must come first. The lambda and the pictures path stay the same. A test should check that a chat's run is visible through `chatRuns`. The host-side serving code probably still needs to be written against it.